The animated label row in the recorder screen is built by constructing a `LabelContent` instance inline, with a bare mode number passed in. That makes the call hard to read and ties it to an internal class. The row should come from the same shared label-row helper the other main-screen parts use, so its content is built the same way everywhere.

Today, `RecorderScreenContent` wraps the label row in a composable lambda through `g0.d_2.d(-91634408, …)`. The body is `new LabelContent(this.label, this.footerAction, 1)`. The trailing `1` is an unexplained mode selector. The result then goes to `androidx.compose.animation.b_2.b` with the enclosing `columnScope`, the visibility flag and the enter and exit transitions. I want the lambda body to come from `MainScreenPartsKt.labelRow(this.label, this.footerAction)`, so callers no longer need to know about `LabelContent` or its mode argument.

The group key `-91634408`, the enter and exit specs, and the `1600512, 18` flags to the animation call stay as they are. Only the content object changes. I still need to check that `labelRow` returns something `g0.d_2.d` accepts, and that it renders the same row that mode 1 of `LabelContent` did. This matters most for the column-scope dependency noted in the comment. A test should pin down that the label and footer action appear when `visible` is true and animate out when it turns false.